In the product listing screen, the item-click handler stores the tapped product's data in a local variable called `chatData`. The name reads like leftover chat code and misleads anyone maintaining the shopping flow. The name should say what the map holds, and the behaviour should stay exactly the same.

When a list row is clicked, the handler copies the map at `contents.get(position)` into a new HashMap named `chatData`. It reads "productUrl" from that map to build the Flipkart deep link string, clears the image cache and notifies the adapter. It then passes "productId" and "Sprice" from the map as extras into the Intent for `Flipkart_TnC`. Nothing here involves chat, so the name suggests code copied from elsewhere and makes readers hunt for a chat connection.

I'm renaming the variable to `productData` and updating all three reads. This is local to the anonymous listener, so nothing outside it changes. The keys, extras, URL construction and the copy of the map stay as they are. I'm not touching other odd spots, such as `productid_url.length()` or the missing check for "dl/". There is no behaviour to test beyond confirming that clicking a product still opens the terms screen with the same extras.